The merchant status row on the profile screen shows the "approved" label whenever no status is known at all, and it always colours the value green, even for pending or suspended merchants. A missing status should show as a neutral placeholder, and green should mean active or approved only.

In the status InfoRow, the `when` over `me?.merchant?.status ?: dash?.merchant?.status` maps a null status to the approved label. So a merchant whose status comes from neither source looks approved. On top of that, `valueColor` is hard-wired to `ixlezaSuccess`. PENDING, PENDING_MANAGER, SUSPENDED and unknown raw codes therefore all render in the success green too. That sends a misleading signal about a merchant's standing.

I'll make the null branch return a dash. I'll also compute the colour from the same resolved status: `ixlezaSuccess` only when it is in ACTIVE or APPROVED, and `MaterialTheme.colorScheme.onSurfaceVariant` otherwise. I'll extend the comment to state the green rule. The status expression is now evaluated twice. Pulling it into a local would be tidier, but it is cheap and the two uses stay in step. A test should check that a null status gives the dash in the neutral colour, that ACTIVE and APPROVED give the approved label in green, and that pending, suspended and unknown codes are not green.